Movement styles are set with bare integers (0, 1, 4, 6) in the hero setup in MapManager, in the closeup AI, in the enemy setup and in the actor action chains. Nobody can tell which AI each number picks without looking it up, and a wrong number fails silently. Each call should name the movement AI it wants, and behaviour must stay exactly as it is.

At present MapManager gives every XHero style 0 when it creates it. When one hero is picked to lead, that hero gets 0 again and every other hero gets 4, so each follows the one before it in the chain. CloseupAI falls back to 0 when no path is found. XEnemy starts at 0. Actor switches to 6 or 1 in action chains, depending on whether actId falls in 28..36. None of this explains what the numbers mean. AIList already has named values, and by their names 0 is ASTAR, 1 is CLOSEUP, 4 is FOLLOW and 6 is NEAREST_SIDE. I still need to check that each of those constants holds exactly the integer it replaces, or behaviour will change without any sign of it.

I'm using the existing AIList constants rather than adding a new enum or wrapper. setMoveStyle probably takes an int, so a new type would force changes in many more places. Files that don't yet reference AIList need the import; CloseupAI sits in the ai package, where AIList lives, so it needs none. A quick test or assertion should check that each of ASTAR, CLOSEUP, FOLLOW and NEAREST_SIDE equals the number it replaces, and that hero follow chains and enemy start-up still behave as before.